The notification parser that turns an incoming push message into a NoticeSplBean keeps the message's category in a local named `str`. That name says nothing about what it holds, yet the whole method branches on it: Notice, Assignment, Suggestion, ServerConfigue, Event, Album, the Verify and Verification variants, leave messages, Bulk-Assignment and BioAttendance. The same vague-name problem shows up in a few other helpers too. I want the value given a name that says what it is, so the dispatch reads clearly. Parsing and notification behaviour must stay exactly as they are.

The method reads the incoming string into a JSON object and pulls out the inner "message" object. It then calls `getString("category")` and stores the result in a local called `str`. After that, a long if/else chain compares `str` against each known category. Notice and Assignment build their own beans, each with an optional detail list. Suggestion goes through `ModuleCommunication`. ServerConfigue writes the raw config to private preferences and raises a `ServerPop` notification. Most of the remaining categories build a light `NoticeSplBean`, set its id, category and name, and return early. Anything that reaches the end is wrapped in the generic `NoticeSplBean` constructor, and `str` is passed to it as the first argument.

The problem is only readability. `str` appears in every branch condition and on the right side of many `noticeSplBean.category = str` assignments. A reader has to scroll back to the top to learn that it is the category. Those assignments also read oddly because the field name and the local name differ for no reason. The value never changes after it is read, so calling it `category` matches what it is and makes the assignment lines read naturally.

I am choosing a plain rename over a larger restructure, even though the code invites one. Most of the light-bean branches are near copies of each other, and a switch or a lookup table of fixed ids would shrink them. But the branches differ in small ways. Some read `GeneralId` from the payload, while others use fixed negative ids such as -22, -11, -33, -44, -45, -46 and -47. BioAttendance sets the category from a literal rather than the variable. Bulk-Assignment takes no name from the payload. Folding these together risks quietly changing a case, and the task is to keep behaviour identical. I am also leaving the outer and inner exception handling exactly as it is. A malformed Event, for example, still ends up with a bean whose category is "Event" but which has no GeneralId.

Every reference to the old name has to move together. That includes the branch conditions, the category assignments in the light-bean branches, and the generic constructor call after the try block. The compiler will flag any reference I miss, so a half-done rename cannot build. One thing to check is whether the enclosing class already has a field called `category`. If it does, the new local would shadow it, and any code that meant the field would need a look. The bean's own `category` field is accessed through the bean, so it is not affected. I am making the same kind of rename in other helpers at the same time. In the batch lookup in `Common`, the array and element become `batches` and `batch`. In the selected-students handler, `std` becomes `studentIds`, and those values still go out under the same intent extras.

For edge cases, nothing should shift. Unknown categories still fall through to the generic bean. The "absent" field is still read optionally. The early returns still skip the generic bean. Equality stays case-sensitive through `equals`, as it is today.

A test should feed one sample message per category through the parser and check the resulting bean. For each, it should pin the category, the GeneralId (the fixed negative ones included), the GeneralName, and whether the Notice, Assignment or Suggestion bean is set. One more case with an unrecognized category should confirm it lands in the generic bean carrying that same category string. Those checks lock in that the rename changes no output.